The test for the "my collections" screen only checks counts that come from canned favourites the backend already holds for the test user: four in the All tab, one video, no moments. It never shows that collecting an article makes it appear, in which order, or what tapping an entry does. I want the test to start from collections the user actually makes through the API. It should check that those articles are listed with the right titles, that an entry opens the matching article page, and that deleting in manage mode removes exactly the ticked one.

Right now `favouritesByKindAndDeletingTheTicked` signs in as "mine-collect" and opens `MineCollectActivity` without doing anything first. It then expects four rows on page 0, one on the video page (index 2) and the empty view on page 3. Those numbers only make sense against data seeded for that user somewhere in the backend fixture. The test is therefore checking the fixture rather than the feature. If the list endpoint ignored what a user collects, the test would still pass. It also never looks at titles and never taps a row outside manage mode, so the jump to the article page is untested.

The sibling tests for comments, history and messages are moving the same way, each now producing its own data through `call` or the article helper before opening the screen. I'll follow that. `signIn` already returns the `UserDetail`, so I can keep it and post to `/api/sxc/collect/create` with the uid, session and an articleId. I collect "102" and then "101". The expected counts then follow from the test itself: two in All and two on the article page (index 1). The video page's `layout_list_no_data` should be visible, because nothing of that kind was collected. I'll drop the moments assertion rather than guess its state.

The order carries meaning. With 101 collected last, I expect "揽月深度试驾：2.0T+8AT到底好不好开" at position 0, so newest collections come first. That matches the history test, where reading 102 and then 101 also puts that title first. Tapping position 1 should start an activity, and I pass the next started intent through the `article` helper from `MineTests` to get a `NewsArticleDetailActivity`. Its `tv_content_title` should read "坦克300穿越库布其沙漠实录". That checks that the row carries the right article id, not just that something launched. Reading a title from a view holder happens twice, so a small `title(list, position)` helper keeps that readable.

For deletion I tick only position 0 now. Ticking both would leave an empty list, and that would not show that the right item went. After confirming in the dialog, I await a count of 1 and assert that the survivor is the 坦克300 article. That proves the ticked entry, not an arbitrary one, was sent to the server. The manage button should return to "管理" and `ll_bottom` should be `GONE` as before.

Timing is where this can go flaky. Clicks move to `tap` from `AppTestSupport`, as in the other tests, instead of raw `performClick`. I keep an `idle(50)` after entering manage mode so the adapter rebinds into selection mode before the tap. I add another `idle(50)` after pressing delete, so the confirmation dialog exists before I read `ShadowDialog.getLatestDialog()`. The earlier await on all three conditions stays, so page 1 and page 2 have both loaded before any assertion.

Outside this file, the backend's canned favourites for "mine-collect" probably need to go so the counts hold. It also needs a look whether collect/create and the list endpoint share per-user state in the test backend. The test should pin down five things: collected articles appear newest first with the right titles, the article tab matches, the uncollected kind shows empty, a tap opens the correct article, and deleting removes exactly the ticked one.